The download session manager still calls the SessionFactory methods for the viewer id and for building a download analytics session by their old names. It needs to call the current ones so that every started download still gets its analytics session registered.

Today the manager reads a value through SessionFactory.getCsdsf and passes it, with the payload id, playback info, token, track selection and download location, into SessionFactory.createDownloadSession. It then stores the resulting AnalyticsSession in sessions under the payloadId. The surrounding code has probably moved to new names in the same pass: DownloadSession uses sessionData and mediaId, and SessionCallback now has onResult. SessionFactory's entry points are probably now getViewerId and createOfflinePlayer, so the old calls here no longer line up.

I will only repoint the two calls. The argument order stays the same, including the final false, so behaviour should not change. I will keep the local csdsf and the putSession signature as they are, because renaming them is cosmetic and would widen the edit. Any other callers of the old SessionFactory names still need a look.

The userId fallback to null when trackSelection is null is untouched. A test should pin down that, for a given payloadId, exactly one session ends up in sessions, both with and without a track selection.